When someone writing a message from a caregiver's profile attaches one of their posted jobs and then turns the device, the job no longer comes along. After the screen rebuilds, its card is gone, and a message sent from there reaches the caregiver with no job linked. Turning the device should not change what is being sent. The attached job should still show on the profile card and still travel with the message.

Right now MessageComposeActivity saves values such as is_favorite, is_fetched and service_profile_id in onSaveInstanceState and reads them back when savedInstanceState is present. The jobId chosen through the include-your-job picker is not among them. After recreation it falls back to its default, the card is never drawn again, and the send goes out without a jobId. So I'll save jobId under "job_id" beside the others and restore it with a default of 0. Restoring the id is not enough by itself, because the card needs the full Job and that is only available once the jobs list returns. So in JobListCallback, after setting activity.jobs and calling setupJobPicker, I'll loop over the jobs. When activity.jobId is greater than zero and matches a job's id, I'll call attachJobCard for that job. I'd rather rebuild the card from fresh data than try to save a whole Job. If the job is missing from the list, no card appears. The jobId still stays set, so that case probably needs a look.

The test should attach a job and save the state through callActivityOnSaveInstanceState. It should then rebuild the activity from the same intent with that Bundle. Once the include link is visible again, it should check that msg_detail_job_title on the profile card shows the job's title. Finally it should send a message and check that the new thread's jobId matches the posted job.